The Extended Cosine window's parameter dialog lets the stretch be set to 0. At that value the taper computation divides by zero, so applying the window can yield infinite or NaN samples. The lowest selectable stretch should always give a finite, symmetric window.

PluginExtendedCosine registers "stretchSize" with GenericConfigDialog as a float spinner. Its default is 0.10, its max is 0.5001 and its step is 0.05, and its minimum is 0.0. The existing comment admits that a value of 0 makes c1 infinite, yet the spinner still offers it. The root cause is the range, not the math: a stretch of zero has no sensible taper. So I want to raise the minimum to one step, 0.05, and fix the comment to match, instead of special-casing zero in the window code. The upper bound stays as it is, so the tapers still cannot overlap.

The test should drive the real dialog. It ctrl-clicks actExtendedCosine on a constant 0.5 DC segment of 2000 samples. It then sets the spinner to whatever the model reports as its minimum and presses OK. Finally it checks that the center stays 0.5, that the edge changes, and that every point is finite and mirror-symmetric.